The old settings dialog class, SettingsJDialogold, carries its own private copy of the helper that turns a text field's contents into a long, returning 0 for text that is not a number (pasted letters, too many digits). SettingsJDialog has an identical helper. Two copies of the same parsing rule can drift apart, so a fix to one would silently not reach the other. I want both dialogs to share one parsing behaviour for the seed and the timing fields, so that the capture, centering, game, score display and word display times are read the same way everywhere.

Right now SettingsJDialogold defines a private static parseNumber that calls Long.parseLong and catches NumberFormatException to return 0. Its getters use it: getSeed, getCaptureTime, getCenteringTime, getGameTime, getScoreDisplayTime and getWordDisplayTime. Each first checks that the field's text is non-null and non-empty, then parses it. SettingsJDialog has a parseNumber with the same doc comment and the same try/catch shape, but it is private, so the old dialog cannot reach it. That access restriction is why the duplicate exists.

I'll drop the private copy from SettingsJDialogold and loosen SettingsJDialog.parseNumber from private to package-private static. The old dialog then calls SettingsJDialog.parseNumber directly. I don't want to make it public, because nothing outside the package needs it. I also don't want a separate utility class for a single method when one of the two dialogs already owns it. Package-private access only works if SettingsJDialogold and SettingsJDialog share a package. The unqualified class names suggest they do, but I still need to check that before I rely on it. Another option would be to make the old dialog extend the new one, but that would pull in far more coupling than sharing one static helper.

The edge cases should behave the same as before. Empty or null text still short-circuits to 0 in each getter, because the guard stays in place. Non-numeric text and values beyond the long range still come back as 0, assuming the rest of SettingsJDialog.parseNumber matches the removed body. I can only see its signature and its opening try, so I need to read the catch clause to confirm it returns 0 on NumberFormatException. Negative numbers and a leading plus sign behave however Long.parseLong treats them, which is unchanged. Whitespace around a number still makes the parse fail and return 0, since nothing trims the text.

Nothing else in the old dialog should refer to the removed method, but I'll search the file to be sure it has no other callers. A test should pin down that the old dialog's getters return the parsed long for a plain digit string and 0 for empty text, letters, and a digit string too long for a long. The same inputs should also give the same results through SettingsJDialog.parseNumber, so the shared behaviour stays locked in.